Lambda classes in this codebase refer to Kotlin's function types under several names. Some files use the aliases FloatSupplier and Action, while others still name Function0 and Function1 directly. EnqueueAction is one of the classes that still uses the raw Kotlin names. It should follow the same naming as its neighbours so the codebase reads consistently.

EnqueueAction runs one of three fixed actions chosen by kind. It implements Function0, and its kind‑1 shortcut constructor takes the ok listener as a Function1, which it stores in the shared fields. The sibling lambda classes are moving to the project's own interfaces: FloatSupplier extends Function0 and Action extends Function1. Because of that, I'm switching this class to implement FloatSupplier and having the constructor take an Action.

Both aliases are subinterfaces, so EnqueueAction is still a Function0 wherever Kotlin code expects one. The constructor parameter does become narrower, though. Any caller passing a plain Function1 that is not an Action will no longer compile, so every construction site of the kind‑1 constructor needs a look. Those call sites probably pass lambda classes that already implement Action.

The body casts the shared fields and calls invoke on them, so it should need no edits. A compile of all callers is the main check. A small test that builds kind 1 with an Action listener and invokes the result would pin down that the listener still fires.